The main activity's startup handler still depends on older module locations that the rest of the app is moving away from. It fetches the auth API through the legacy API provider, builds the web-user authentication coroutine by hand with opaque positional arguments, and formats errors through a legacy helper. Both the web-to-app login and the anonymous registration paths should draw on the app-level dependencies and the onboarding layer, just as the neighbouring code does. That way this handler keeps compiling and behaving the same once the old packages are retired.

Right now `MainActivityHandler` gets its auth API from `CommonUtils.apiProvider(activity).authApi()` in two places. One is the web-to-app branch, which builds an `AuthenticateWebUserRequest` from the link token and device id. The other is the anonymous-registration branch, which runs when there are no accounts. The web branch calls `CoroutineBuilder.launch` with a `CoroutineContextFactory()`, a `null`, an `AuthenticateWebUserCoroutine` instance taking the API, request, callback and another `null`, and a trailing `3` whose meaning is unclear. The resulting job goes to `compositeDisposable` through `attachJob`, so it is disposed with the activity's other work. On failure the error text comes from `ErrorMessages.forError`, and a toast is shown only when that text is non-null.

The cause is that these collaborators now live elsewhere. `attachJob` sits in `app.remote`, `CoroutineContextFactory` in `app.coroutines`, `AuthIdProvider` in `app.util6`, and error text is a top-level `getErrorMessage` in `errors`. So I'm updating the imports and getting the repository from `CommonUtils.getAppDependencies(activity).onboardingRepository()` in both branches, keeping the two paths consistent. For the web branch, one option is to keep building a coroutine object and swap in the new API. Instead I'm passing a trailing lambda that calls `authApi.authenticateWebUserCoroutine(request, callback)`. That drops the magic `3` and the unused `null`, and it reads as an ordinary suspend call on the repository. The `null` second argument to `launch` stays as before.

The job must still attach to `compositeDisposable`. The relocated `attachJob` is declared on a receiver type with an unclear name, so I need to confirm that `compositeDisposable` has that type. If it doesn't, the call will not resolve. The anonymous branch also calls `authApi.authenticateAnonymous(...)` and passes the result to `attachJob`, so I still need to check that the repository exposes that method with a compatible signature and return type. The failure branch keeps its null check, so a missing message still shows no toast. `AuthResultHandler` and `LoadingDialog` usage do not change.

A test should cover the web-to-app path: a job launches, attaches to `compositeDisposable`, and is cancelled when the group is disposed. It should check that the callback receives the outcome. It should cover the no-accounts path calling anonymous auth through the repository. Finally, it should check that a `Failure` shows a long toast with the resolved message and shows nothing when `getErrorMessage` returns null.